The article screen and the menu pages each carry their own identical copy of the web view client. That copy shows the progress bar while a page loads and routes every tapped link through the app's URL check, which opens it either as an article or in the browser. Because the logic is duplicated, a fix to link handling or to progress display in one screen can easily miss the other. Both screens should share a single implementation of this behaviour, with the menu page keeping its ability to switch tabs when a link points at a top menu.

Right now the fragment inside ArticlesActivity sets an anonymous WebViewClient. It makes progressBar visible in onPageStarted and hides it in onPageFinished. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, return true and hand the URL to a private checkUrl method. That method calls IntentUtil.checkNewUrl and shows and hides the bar through the listener's onStart and onEnd. MenuPageFragment has the same client almost line for line. Apart from a Log.d call, the only difference is that its checkUrl first compares the URL with each topMenus entry of the selected language, and on a match it calls onMenuPageSelectedListener.onMenuPageSelected and stops.

I am moving this into one reusable class, LinkCheckingWebViewClient, in the ui package. Its constructor takes the progress bar as a plain View. It keeps the page start and finish handling, and both override methods send the URL to a protected onLink(view, url). The default onLink calls IntentUtil.checkNewUrl with view.getContext(). The fragment's getContext() is not available in a standalone class, and the WebView's own context should do the same job for opening an article or the browser, though I still need to check that checkNewUrl does not depend on the fragment's context in particular. I chose an overridable hook over a constructor callback because MenuPageFragment needs to run its own logic first and then fall back to the default. An anonymous subclass that overrides onLink and calls super.onLink covers that neatly. ArticlesActivity needs no special handling, so it just creates the class directly and drops its checkUrl along with the now unused Bitmap, WebResourceRequest and WebViewClient imports. MenuPageFragment moves its top-menu matching into onLink and no longer imports IntentUtil.

Both overloads must keep returning true, so the WebView never navigates by itself. The progress bar also still has to hide once checkNewUrl finishes. In the menu override, the early return on a top-menu match has to skip super.onLink, exactly as it skips checkNewUrl today. When no listener is set, the URL has to fall through to the default path.

A test should confirm three things. Both shouldOverrideUrlLoading variants pass the URL to onLink and return true. The page start and finish callbacks toggle visibility on the given view. In MenuPageFragment, a URL equal to a top menu's url selects that menu and does not call checkNewUrl, while any other URL still goes through checkNewUrl.